The cloud API client always talks to the vendor's real hosts, because each endpoint carries its own absolute URL. That makes it impossible to run the app or its tests against a local fake server on this machine. I want one setting, the system property cloud.api.url (also settable at runtime), that sends every call to a given scheme, host and port while keeping paths and queries intact. Leaving it unset should keep today's behaviour. Some endpoints also need to accept missing values so callers can omit those query parameters instead of passing placeholders.

Right now ICloudAPI declares endpoints with absolute URLs, such as the signout call under the connect host. Retrofit ignores its base URL for absolute paths, so changing the base URL when the client is built would not redirect anything. The only place that sees every outgoing request, whatever host its annotation names, is the OkHttpClient built in the companion object. Editing the annotation strings is no use either, because they are compile-time constants.

So I add an interceptor to that client. On each request it reads a volatile hostOverride, which is seeded from the system property cloud.api.url, and parses it with toHttpUrlOrNull. If it parses, the interceptor keeps the request URL's path and query and replaces only the scheme, host and port. Reading the field per request lets a test set it after the client exists, and the volatile keeps that visible across the agent's threads. Any path in the override value is dropped. Because every host collapses onto one server, a fake server has to tell endpoints apart by path. An unset or unparseable value leaves the request untouched rather than failing. That is lenient, and I document the unset case in the KDoc.

Alongside this, several query parameters become nullable. These are ownerUid, the signout token and replaceFields. Retrofit drops null query values, so FilesCallFunction can pass null for the owner when files are not limited to the current user. FilesCallFunction also passes ALL_FILES_METADATA_FIELDS without the spread, which matches the fields parameter taking an array. Cloud.getAuthHeaderBearerValue now takes a nullable token, and the call-function classes get plain (String) function types. I still need to check each caller of the nullable parameters for what a null ends up sending.

A test should point hostOverride at a local mock server and issue a call. It should check that the request arrives with the original path and query intact. It should also check that an unset or malformed value leaves the vendor URL as it was, and that a null owner leaves ownerUid out of the query.